The callback names on the shared integral view interface no longer describe what each one delivers. onHelperReady is actually the request-error path and receives an ApiException. showFailure, showWarning and showNotice carry the results of specific operations. Names like onIntegralAdded or onIntegralListUpdated have no clear link to the presenter calls that feed them. The comments in the fragments have also drifted, and some mention an onFailure that does not match. Every callback should be named after the operation or data it reports, with no change in behaviour, so each screen's flow can be read without tracing the presenter.

Every fragment that implements the integral view interface has to override about twenty callbacks: showMessage, onIntegralLoaded, onIntegralListLoaded, onIntegralUpdated, showUpdateMessage, onIntegralAdded, showAddMessage, onHelperReady, showFailure, showWarning, showNotice and the rest. Most are empty in a given screen. Only the few that matter have bodies. In the card detail fragment, loadTradeByItemId answers through onIntegralAdded. showAddMessage and showWarning toast and then reload the item. showFailure and showNotice toast, wait 1000 ms, go back and post a PositionHolder. onHelperReady takes an ApiException, re-enables all three buttons and dismisses the dialog.

The names come from a generic add/update/delete/check scheme that the presenter no longer follows. onHelperReady is really the error handler. The retransmit screen's loadUserItems result arrives in onIntegralListUpdated, and the card detail's loadTradeByItemId result arrives in onIntegralAdded. To know which callback matters I have to open the presenter every time. The comments carry the same confusion: IntegralRetransmit and IntegralReleaseReward say the button is re-enabled by "onFailure", a name that is not among the overrides I am touching.

I'll rename each method after the presenter operation behind it: onTradeLoaded, onUserItemsLoaded, onOfferRevoked, onTransferPointInserted, showAccomplishOfferMessage, showCheckItemMessage, showUpdateTradeMessage, showFinishItemMessage, showInsertTradeMessage and so on. The error path becomes showRequestError. I also considered splitting the interface into smaller per-screen interfaces, since most overrides are empty. That would change which presenter methods call which view and would touch much more than names. A pure rename keeps every body as it is and makes the empty overrides easy to spot later. Each mapping has to come from the presenter code that actually calls the callback, not from the old name. I still need to confirm every pairing there, especially the less obvious ones such as onIntegralDeleted becoming onCheckItemsLoaded and showDeleteMessage becoming showItemOrOfferInfoMessage.

Behaviour must not move. The 1000 ms delays, the PositionHolder values 5 and 6, the button enable/disable discipline and the null handling in the trade-loaded path all stay exactly as written. The risk is a rename that swaps bodies between two similarly shaped methods, for example showFailure and showNotice, which share the delayed-back pattern. I'll move bodies only by method identity. Comments that cite callback names need the same mapping: showAddMessage/showWarning in the initial-load comment, onHelperReady/showHint on pass_go, onIntegralAdded in submitIncome, showFailure/showNotice in onDestroyView and the delayed toast, and onIntegralChecked in the reward fragment's distributablePoint comment. The stale "onFailure" references become showRequestError, because that is the callback that re-enables those buttons after a failed request.

This has to land together in the interface, in the presenter that calls it, and in every implementing fragment: card detail, release-prom, retransmit, release-reward, and probably others. The reward fragment holds its presenter as a GoodsNotesView, so I need to check whether that type shares these callbacks or has its own names. Any view that still uses an old name will fail to compile, which helps here. Overrides that match no interface method anywhere would also be flagged by @Override.

The compiler covers most of this. For behaviour, a test should drive the fake presenter per operation and check that the expected callback fires. It should confirm that loadTradeByItemId reaches onTradeLoaded and re-enables pass_not even on a null result. It should confirm that an ApiException reaches showRequestError and re-enables all three buttons. It should also confirm that showUpdateTradeMessage and showFinishItemMessage still post PositionHolder(5) and PositionHolder(2) after the delay.